The promotion response mapper no longer lines up with the promotion database entities and the shared type mapping. The entities now use a different set of field names: an image path and a type id on the promotion, plain ids and text on product and category promotions, and a question on feedback. The insert-data container names its lists differently too. The mapper also still branches on the raw API enum when it should use the domain promotion type. Please bring it back in line so promotions persist with the same content and the same validation rules as before.

Today the mapper turns each PromotionResponse into a PromotionEntity. It builds the banner URL as resUrl plus "/messages/{id}/banner" and stores the type through PromotionNotificationTypeMapping.getDatabaseFromApi. It then branches on promotionEntity.type and adds a product, category or feedback child row. Product and category rows require a non-null productId or categoryId. Feedback requires non-blank text. The branch labels are ApiPromotionNotificationType values. The constructor arguments are bannerUrl, type, promotionId and abstract, and the result fills productPromotionEntities, categoryPromotionEntities and promotionFeedbackEntities.

The entities and PromotionInsertData have moved to new names. PromotionEntity takes imagePath and typeId. ProductPromotionEntity and CategoryPromotionEntity take id and text. PromotionFeedbackEntity takes id and question. The container takes productEntities, categoryEntities and feedbackEntities. PromotionNotificationTypeMapping now implements StateMapping<String, Int, PromotionNotification.Type>, so the stored value is an Int database id and the domain side is PromotionNotification.Type. The when still reads promotionEntity.type. That property is probably now derived from typeId and yields the domain enum, so the branches have to match PromotionNotification.Type.PRODUCT, CATEGORY and FEEDBACK_QUESTION. I need to confirm that against the entity.

I branch on the domain enum rather than calling the mapping's API-to-domain lookup on promotion.type. That keeps the decision tied to the value that is actually stored, which the existing comment already asks for. It also avoids keeping a second API-level enum alive only for this when. The mapping's own doc notes that "Yes/No" maps to FEEDBACK_QUESTION even though that key matches no enum name. Going through the mapping rather than matching names by hand keeps that case correct.

The field values and checks do not change. The image URL string, the use of orEmpty on subTitle, the requireNotNull messages and the blank-text check on feedback all stay the same, and depotId still passes through for product and category. Product and category still copy text with no blank check. The rest of the when, after the feedback branch, is not touched, but I should confirm it still compiles against the domain enum.

The same renames are happening across the other mappers: shop, shop image, flash sale, product details, product of category and the banner scheme item. The DAOs and any code that reads the old names probably need updating alongside. Tests should check three things. Each API type string, including "Yes/No", produces the expected typeId and the right child list. A missing productId or categoryId, or blank feedback text, fails with the existing messages. The image path and the carried id, text and question values come through exactly.